When a device is bound, tapping the device info panel on the home card does nothing. The doc comment says lin_info clicks are ignored. Users expect that tapping their bound device opens its details, the same way tapping the unbound panel starts adding a device.

Right now `onClick` in `HomeCardView` looks at the clicked view's id. It routes the unbound panel to `onAddDeviceClicked` and `tv_blood` to its own callback. Any other id falls through. That includes `R.id.lin_info`, and the doc comment says so outright. So even if `lin_info` has this view as its click listener, the tap is swallowed. The listener interface already has `onDeviceClicked`, so the host can probably handle it once the tap is forwarded.

I'll add a `lin_info` branch to the existing if/else chain. I'm not giving the panel its own separate listener, so all routing stays in one place. The branch keeps the same null check on `onCardViewClickListener`, so a card with no listener still ignores the tap. The doc comment needs to change to list the bound panel as routed. I still need to check that `lin_info` actually has `setOnClickListener(this)` set wherever the other panels are wired. A test should confirm three things: a `lin_info` click calls `onDeviceClicked` once, it does not call `onAddDeviceClicked`, and it does not crash when no listener is set.